PageView keeps the current page number in a public field named titleStyle. The name is misleading. The field is set from the reader, passed to the page helper as the current page, and compared with 1 to decide whether the large chapter title is drawn. Anyone reading the reader code or the reader tests has to work out that "titleStyle" means "page number." I want the field and its setter named for what they hold. The reader, its comments and the Robolectric reader test should then read clearly, with no change in behaviour.

Today PageView has a public int titleStyle and a setter setTitleStyle. saveProgressAndRefresh passes titleStyle straight to pageHelper.setCurrentPage, and the draw code reserves title space only when titleStyle == 1. So the value is the one-based page index within the chapter. The "title style" meaning only comes from that special case for page 1. BookReaderActivity's background save also documents that it reads pageView.titleStyle. The naming problem spreads to every caller.

I am renaming the field to pageNumber and the setter to setPageNumber. I am not adding a separate accessor or keeping an alias. The field is already public and read directly, including by the tests, so one honest name is simplest. The draw comment also needs rewording so it talks about page 1 rather than "titleStyle 1," and the saveProgressAndRefresh comment should say it passes the page number. While I am in the area, I am cleaning up nearby naming in the same spirit. The reader should read its extras through the generated BookReaderActivity_ constants instead of string literals. Chapter-order arguments should use ChapterDirHttpRequest.ORDER_ASC/ORDER_DESC instead of 0 and 1. The BookDirAdapter local that shadows its own class name becomes itemView. A `== true` comparison is dropped. None of this should change behaviour. I still need to confirm that those constants match the old literal values.

Since this is a rename of a public member, every reference has to move: setTitleStyle callers in the activity, the saved-progress code, and ReaderTest. A missed reference will fail to compile, which is the safety net here. I should still search for any reflective or string-based use. Edge cases are unchanged. The large title is drawn only when the value is exactly 1, and a value of 0 still means "not yet positioned."

ReaderTest should read pageView.pageNumber everywhere it used titleStyle. The existing assertions pin down the behaviour that must survive. Opening the reader waits until pageNumber > 0 and the next chapter is mapped. Tapping the right edge moves to chapter 2 at page 1. Volume-down/up steps give pages 2 and then 3 in the next chapter. Further paging keeps pageNumber at 3 or more. Reopening the book restores both currentSort 2 and the same page. If those all still pass after the rename, the refactor is behaviour-neutral.